Setting a scroll listener on the pull-to-refresh list makes it report a scroll immediately, before any row is laid out, so the home page's scroll handler gets a call with no visible items. The listener should first hear a scroll only once rows are laid out.

When a caller sets a scroll listener, the framework's setOnScrollListener probably fires onScroll right away, before layout. In that first call visibleItemCount is zero. HomePageFragment works around this with an early return when visibleItemCount is 0. That guard belongs to the list, not to every screen that listens to it, and any other caller would need the same check. So I want XListView to absorb that first call. In the constructor I register a single internal listener through super.setOnScrollListener while mScrollListener is still null, so its immediate onScroll reaches nobody. I then override setOnScrollListener to only store the caller's listener in mScrollListener, and the internal listener forwards both onScrollStateChanged and onScroll to it.

I prefer this over filtering out visibleItemCount == 0 inside the list. A list that really has no rows could report that count legitimately. Because the override no longer calls super, setting the listener does not trigger the immediate call. Passing null simply stops forwarding.

With the list handling this, the guard in HomePageFragment goes. A test should check that a listener set on a list that has not been laid out gets no onScroll. It should also check that after layout the listener does get onScroll, and that state changes are forwarded.